The integration tests each repeat the same setup plumbing. They cast the host's plugin to look up a screen by name, patch the config so the pack server takes any free port, and write their own ffmpeg and wait helpers. Some tests even borrow these helpers from other test classes. Shared test helpers are wanted so each test reads as its scenario and the boilerplate lives in one place.

Today FrameProcessorTest fetches its "wall" screen by casting host.plugin() to MCCinema, then going through getScreenManager().getScreen("wall").orElseThrow(). ScreenRestartTest does the same on two hosts. AudioTrackTest has package-private start, ffmpeg and screen helpers. DcpPlaybackTest rewrites config.yml to port 0 and imports ffmpeg and waitFor from SubtitleCommandTest, so one test class depends on another. The cause is simply that there has never been a common home for these helpers.

I'm gathering them as static helpers on a TestSupport class in the root package: screen(host, name), startLocalHost(dir), ffmpeg, play and a waitFor that takes the host. In this file the only change is to call screen(host, "wall") and drop the MCCinema import. The screen lookup should still throw when the name is missing, so a typo fails loudly. Every former caller has to switch over, including the ones that borrowed from SubtitleCommandTest, and the existing tests should keep passing unchanged.